Across the app lock screens, the "app_lock" preferences are opened with a bare 0 as the mode argument. Examples are the PIN and pattern confirmation screens, the disguise screen, the settings screen and the break-in alert guide. A reader has to know that 0 means private mode. The calls should state the mode by its platform name so the intent is obvious and consistent everywhere. Behaviour must not change.

Every preference read in ConfirmLockPinActivity passes the literal 0 to getSharedPreferences("app_lock", ...). That covers the random keyboard flag, the vibration flag and the stored pin_code_hash lookup in the dial pad listener. The same literal appears in the pattern, disguise, settings and break-in guide activities. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability change. The file name, the keys, the defaults and the null checks all stay as they are. I considered pulling the repeated getSharedPreferences call into a shared helper, since the code opens the same file many times, sometimes twice in one method. That would touch more logic and mix a refactor into what should be a mechanical rename, so I'm keeping each call site and only naming the mode.

This file has no import for Context, so it needs android.content.Context added next to the SharedPreferences import. The pattern activity and the break-in guide need the same import. DisguiseLockActivity and AppLockSettingsActivity probably already import Context, given that the settings code declares Context locals, but I should check the disguise file before relying on it. The remaining unseen files with the same literal still need a pass. No new tests are required. Existing checks of PIN verification and of the vibration and shuffle defaults should keep passing, which confirms the mode value is unchanged.